Enabling USB mass storage does nothing on devices where the USB mass storage setting has never been stored. The code fails before it writes anything, so the feature silently stays off. The setting should be turned on whether or not it existed before.

Before writing `USB_MASS_STORAGE_ENABLED`, the code reads the current value with the one-argument `Global.getInt`, and that value is used only for a log line. When the setting is absent, that overload throws. Control then jumps to the catch, and `Global.putInt` never runs. The existing comment even says the write is skipped in that case. So a diagnostic read is blocking the real work. I'll switch the first read to the overload that takes a default, using 0 so a missing setting reads as "disabled". I could also move or drop the logging reads, but this is the smallest change, keeps the before/after log, and matches what an unset value means.

The read after the write still uses the throwing overload. Once `putInt` has stored the value, the setting should exist. If the write fails, though, that read can still throw into the catch. I'll check that the catch clause stays needed and compiles. A test should start from a resolver with no stored value, run the enable path, and assert the setting ends up 1. It should also confirm that existing values of 0 and 1 still end at 1.